Several Robolectric test classes each carry their own private copy of the same two helpers. One lays a RecyclerView out at a fixed 1080-pixel width so its view holders exist. The other collects every text under a view. The copies have already drifted apart. In one class the layout helper takes a height and returns nothing. In another it takes no height and returns the list. A third class uses an AT_MOST height spec inline. I want a single shared version that every test uses, so that new tests stop copying it and the copies cannot diverge further.

Right now MDFavoriteFragmentTest defines a private RecyclerView.show() that measures at exactly 1080 by 4000 and lays out at 0,0,1080,4000, then returns the list through apply. It also defines a private recursive texts(view). BoardFragmentTest has its own show(height) that returns Unit, plus an identical texts. MainActivityTest measures inline with a 20000 AT_MOST spec and keeps a third texts. The problem is not a bug in any single test. It is duplication that has already produced three slightly different behaviours.

The natural home is the com.lanvatix.telediario.start test-support file, which already holds Host, find and runFor that these tests import. I'll add a top-level RecyclerView.show(height: Int) that returns the RecyclerView, and a top-level texts(view: View). I'll make show take the height as a parameter instead of baking in 4000. The callers genuinely differ: the favorites test uses 4000, and the main activity titles want 20000. Returning the list keeps the favorites test's chaining style, for example show(4000).findViewHolderForAdapterPosition(0). BoardFragmentTest's callers, which ignored a Unit result, are unaffected by a return value.

One subtle point is that MainActivityTest used AT_MOST for the height, and the shared helper uses EXACTLY. With EXACTLY the list is forced to the full 20000 pixels rather than possibly wrapping shorter. That should only mean more room to lay out children, so the same or more items get bound. The titles assertions should still hold, but I'll run that class to confirm. Width stays 1080 everywhere, as all three copies agreed on that. texts keeps its existing walk: ViewGroups recurse over children in index order, TextViews yield their text, and anything else yields nothing.

In this favorites test the three call sites become show(4000): the board list before clicking the first item, the favorites list checked for "Inauguran nuevo puente en Monterrey", and the list after returning from detail that feeds the ItemTouchHelper swipe. The private helpers go, along with the TextView and RecyclerView imports they needed. View and ViewGroup stay imported, because the test still casts the item view to ViewGroup. I'll import show and texts from the start package. The other two test classes get the same treatment. BoardFragmentTest still keeps View and RecyclerView for its own uses.

No new test is needed, because this is test-support code. The existing tests are what pin it down. The favorites flow still has to find the saved article's title, open it, and remove it by swipe. The board tests and MainActivity titles have to pass unchanged, especially with the AT_MOST to EXACTLY shift.